The song-info receiver in MainActivity is registered in onCreate and again in onResume, and onResume has to stop it first so it is not registered twice. The wanted result is a single registration per visible period, opening in onResume and closing in onPause, with artist and track updates still arriving while the screen is shown.

Right now onCreate calls SongInfoReceiver.init with an anonymous OnMetaChanged listener and saves that listener in songInfoListener. onPause stops the receiver. onResume calls SongInfoReceiver.stop and then init again with the same listener. The stop exists only to undo the onCreate registration on the first resume. That is an awkward pairing. Both onCreate and onResume register the receiver, and every resume first tears down whatever may be active.

onResume always runs after onCreate, so I can build the listener in onCreate without registering it, and leave registration to onResume alone. That also makes the stop call in onResume unnecessary. The init-in-onResume, stop-in-onPause pairing then matches the activity lifecycle, and there is no double registration to guard against. Keeping the stop as a defensive measure would only hide a mismatch.

The listener still updates artist and track and then calls updateSongInfo. A test should check that after create and resume, one metadata broadcast triggers updateSongInfo exactly once. It should also check that after a pause and resume cycle, updates still arrive and are not duplicated.